The comparison in PagerDiffUtilCallback's areContentsTheSame names its two messages result_old and result_new. These are snake_case names that say nothing about what they hold. They should get clear Kotlin-style names so the check reads easily, with no change in behaviour.

Right now areContentsTheSame takes the Message at oldItemPosition from oldList and the one at newItemPosition from newList. It stores them as result_old and result_new. It then ANDs together equality checks on messageId, from, cName, audioChecksum, transcription and transcriptionResult. The snake_case names go against Kotlin convention, and "result" wrongly suggests a computed value when these are just list entries. I'll call them oldMessage and newMessage, which mirror oldList and newList.

I'm keeping the compared fields and their order exactly as they are. This is a readability pass and nothing more. The same clean-up fits other unclear names elsewhere, such as p0/p1 in the alphabet comparator, type2 in the export code, and the parameter of getMessageByChecksum. Since nothing functional changes, existing DiffUtil tests should pass as they are, with no new assertions needed.